Opening the main tab screen with an "index" extra jumps to the requested tab, but the extra never goes away, so later passes through the same code keep forcing that tab. Also, gas-station replies can reach the wrong tab's fragment when a newer request arrives first.

When the "index" extra is handled, the code calls getIntent().getExtras().remove("index"). On Android, getExtras() hands back a copy of the intent's bundle. Removing the key from that copy leaves the intent unchanged, so the next time this code runs it finds the same index and switches tabs again. Calling removeExtra("index") on the intent itself clears it properly. A test should handle the extra once and then check that the intent no longer holds "index".

In transferGasStationMsg, the TransferListener is looked up from the current tab tag and stored in a shared field. The reply is probably delivered later from a callback. A second call, or a tab switch followed by another call, can overwrite the field before the first reply arrives, and that reply then goes to the wrong fragment. A final local captured at call time binds each reply to the fragment current at that moment. The field is then probably unused and needs a look. The other MainTabActivity variant needs the same change. A test should overlap two requests from different tabs and confirm each reply reaches its own fragment.